SuspendDataSource is documented as a paging source, with next() and previous() methods that "load next/previous page of Data". It actually decides which screen follows in a flow. The misleading names and docs make callers hard to read and easy to misuse. The interface should say what each navigation step means.

Today the interface declares two suspend functions, next() and previous(), that both return a NavigationEvent. The KDoc calls them paging operations: "Suspend Paging Data Source", loading the next or previous page of data. What they really produce is the navigation event for the following screen. Probably one call site handles the confirmed-email step and the other handles the program-invite step, so "previous" does not even describe its use. I want to rename them after the step they resolve, navigateFromUserEmailConfirmed() and navigateFromInviteProgram(), and rewrite the docs to match. A generic next/previous pair would keep the paging confusion, and the return type already carries the target screen.

The signatures stay suspend and still return NavigationEvent, so nothing changes for callers except the names. Every implementation, fake and caller of next() and previous() still needs a look and has to be updated in the same pass so the project compiles. Tests should check that each renamed method returns the expected NavigationEvent for its step.